When a material search returns a response whose data payload is null, the caller is never called back, not even with null. The search view is left hanging. The load-more page counter also stays advanced even though no page arrived. A null payload should be reported to the caller the way an error is, and the page position should stay correct so paging still works.

In SearchMaterialMission's onNext, the code builds the model list only when searchModels is non-null. If the payload is null it falls through silently, so neither onLoadData nor onLoadMoreData fires. The existing comment says as much. The comment in the new branch says loadMoreData advances the page before the request, so a null payload on a load-more leaves the page number one ahead. The next load-more would then skip a page. I'll add an else branch that mirrors what the new comment says the error path does. It steps the page back via getPageNumber and setPageNumber, only when isMore and the page is above zero, so it never goes negative. It then fetches the callback, returns if that is null, and answers null through whichever method matches isMore.

Answering null rather than an empty list keeps this matching the error case. That means callers must tolerate null. H5TemplateSearchView needs guards in both onLoadData and onLoadMoreData so the existing list is left untouched. Any other users of this callback probably need the same check. A test should feed a null payload on a load-more and assert the callback gets null and the page number drops by one. It should also check that a first load with a null payload delivers null through onLoadData.